Visibility calls across the app pass raw integers like 0 and 8, so a reader has to remember what each number means. The ranking load callback sets the empty layout's visibility to a bare 0. It should use Android's named View constants, so intent is obvious and mistakes are easier to spot.

In RankingLoadCallback, the load handler does five things in order. It hides the loading state view, clears adapter.rawResults, and calls setVisibility(0) on the empty layout. It then parses the JSON and updates the ranking list for the sort mode. The 0 works, because it is View.VISIBLE, but the call gives no sign of that. The same bare-number pattern shows up in many other handlers and activities, with 8 for GONE and 4 for INVISIBLE.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't have one yet. Behaviour stays the same because the constant has the same value, so there's no edge case here. Defining local constants would just copy the framework. The same swap goes across the other files, and Toast duration 0 becomes Toast.LENGTH_SHORT where it occurs. A test would only confirm that the empty layout still ends up VISIBLE after a load.